When I scroll up in the chat window and new messages arrive, the view doesn't stay on what I was reading. A long message that wraps onto several lines, or one with a timestamp prefix, pushes the visible text out of place. Scroll position should stay anchored whatever the message length.

When a message is added while scrolled up (m.scroll > 0), the handler bumps m.scroll by exactly one. Scroll seems to be measured in rendered lines rather than messages, since m.window.wrapped(false) returns the wrapped lines. A message that wraps onto several lines therefore shifts the content by more than one line, and the viewport drifts. The fix is to measure how many lines the new entry really adds. I take the wrapped line count before addFirst and again after it. The difference is the new message's height, including any timestamp prefix, and scroll advances by that much. I count before the removeLast trimming so that dropping the oldest entries doesn't reduce the delta.

Calling wrapped twice costs a little, but it reuses the exact wrapping logic and avoids recomputing widths by hand. I still need to check whether wrapped caches by message count, in which case it might return stale data. A test should check that with scroll > 0, a message that wraps onto several lines advances scroll by that message's line count, and that at MAX_MESSAGES the delta still counts the new message only.